The agenda list loses track of paging when its view is recreated, for example when returning to it. It can resume from a stale page number, and a saved scroll count can enlarge the page size even for later pages. That produces mismatched or skipped rows. The empty-agenda placeholder can also remain visible after data arrives. A recreated view should load cleanly from the first page, keep later pages consistent, and hide the empty placeholder once events show.

The fragment outlives its view, so `page` keeps whatever value the last pagination left. When `onCreateView` calls `getDataFromServer()`, it can ask for page 3 into a view with no rows. The restore logic in `getDataFromServer` also raises `pageSize` to the saved `listState.getCount()` on any call. If that happens on a later page, that page's number counts in a different page size than the earlier pages used, so the server returns an offset that overlaps or skips rows. I reset `page = 1` right before the initial load in `onCreateView`. I guard the enlargement with `page < 2`, so it only applies to the first request. There the larger size is meant to cover all earlier rows so the restored index exists. After that, `pageSize` stays enlarged, as the comment says.

In the non-empty branch of the response I also hide `container_empty_agenda_events`. An earlier empty result would otherwise leave that placeholder visible over a filled list. The sibling event list fragments get the same page reset and guard. A test should recreate the view after paging and check that the request uses page 1 with the restored size. It should also check that later pages keep the first page's size and that the empty container is gone once events load.